The decorating scene hides each item after its entity modifier finishes. That covers four samosas, four drinks and four fruits. Every one of those finish callbacks first casts the entity it receives to Sprite, stores it in a throwaway local, and only then hides it. The result is twelve near-identical blocks of noise. Each one also quietly assumes the entity is always a Sprite, which hiding doesn't need. I'd like these callbacks cut down to the plain hide call on the entity they are given. This is part of a wider tidy-up of redundant casts and temporaries, and the scene's behaviour must stay exactly as it is.

In the decorating scene, each samosa, drink and fruit item has an entity modifier. Its onModifierFinished(IModifier<IEntity>, IEntity pItem) callback does two things: it casts pItem to Sprite into a local named after the item (samosa_1, drink_3, fruite_2 and so on), then calls setVisible(false) on that local. One comment notes that the sprite is only hidden, not detached, and stays registered and in its list. That is the whole effect of the callback.

The cast adds nothing. setVisible is available on IEntity itself, so the call works without narrowing the type. The locals are used once and then dropped. The cast also carries a small hidden assumption: if a non-Sprite entity ever reached one of these callbacks, it would throw ClassCastException instead of simply hiding. Calling pItem.setVisible(false) directly removes both the noise and that assumption.

I could pull the twelve anonymous listeners into one shared listener, since they are now literally identical. That is a bigger structural change to code that builds each item separately, though, and the surrounding tidy-up elsewhere is the same kind of small local cleanup. Examples are the parenthesised literals in the splash sprite constructor, the needless float casts in drawCircle, the temporaries in ResourceManager's region factories, and the fully qualified ScaleModifier names. So I'll keep each listener in place and only shorten its body. The comment about hiding rather than detaching still applies, so it stays.

Behaviour should not change. The object is the same, so setVisible dispatches to the same implementation whether it is reached through IEntity or through Sprite. The item keeps its registration and its place in its list, exactly as before. The one difference is the edge case above: a non-Sprite pItem would now be hidden rather than crash. Every callback I'm touching belongs to a sprite item, so in practice that should not come up. I should check whether Sprite is still needed as an import in this file. It almost certainly is, since the items themselves are Sprites, but it's worth a look so no unused import is left behind.

There is probably no automated test around this scene. If one is added, it should drive a modifier to completion on each of the twelve items and assert three things: the entity is no longer visible, it is still attached to the scene, and it is still present in its list. A manual pass should confirm the same thing: tapping each samosa, drink and fruit still animates it and then makes it disappear as before.